The SMS receipt click handler on the send-receipt screen is out of step with the rest of the receipt code. It still relies on the older receipt-channel enum, view-model types, API-config builder and service factories, while the screen it belongs to and the shared receipt helpers have moved to a different set of types. The SMS path should build and send receipts through the same view models, client setup and realm lookup as everything else. Sales receipts and payment receipts should still reach their own endpoints, and the single typed phone number should still be the only recipient.

Today the listener reads the typed number and stores it on the fragment as `placeholderSubtext`. It clears `placeholderText`, calls `sendReceipt(ReceiptChannel.SMS)` and clears the fragment's disposables. It then pulls `transactionCompleteViewModel` and `sendReceiptViewModel` off the fragment as a `TransactionCompleteViewModel` and a `SendReceiptViewModel`. From the send view model and the context it builds an `ApiConfig` with `ReceiptUtilsKt.createApiConfig` and gets a company id with `ReceiptUtilsKt.getCompanyId`. If the transaction type equals "SalesReceipt", a `SalesReceiptServiceFactory` creates the sales receipt API. Every other type goes through a `PaymentReceiptServiceFactory` to the payment receipt API. Both calls carry a `GPSV3SendReceiptRequest` with a null first argument and a one-element list holding the number. The call is subscribed on the io scheduler and wired to `ReceiptSmsSuccessHandler` and `ReceiptSmsErrorHandler`.

The trouble is that these types no longer match the code around the listener. The fragment's view-model fields and the argument that `sendReceipt` takes are probably typed with the newer receipt view model, the internal-API view model and the receipt-medium enum from the cashcheck package. Client construction now probably goes through a network client callback and per-endpoint clients, not the old config-and-factory pair. The listener has to follow those types or the send path drifts from the rest of the receipt flow.

I want to keep the flow exactly as it is and change only what it is built from. The receipt channel becomes `ReceiptMedium.SMS`, and the two locals take the new view-model types. The fragment field names stay as they are, so only their declared types matter here. The config is replaced by a `NetworkClientCallback` from `ReceiptUtilsKt.genClientCallback`. The id comes from `ReceiptUtilsKt.getRealmId`, and I keep the local called `companyId` so the two endpoint calls read unchanged. Each factory `create()` becomes `getService()` on the matching client, `GPSV3SendSalesReceiptClient` or `GPSV3SendPaymentReceiptClient`, and the result is still cast to the same API interface. I could instead wrap the new view model in an adapter that still exposes the old `ApiConfig`, but that keeps two ways of building a client alive for no gain.

The edge cases stay as they are. A null transaction view model, receipt detail, context or send view model still stops the send. A null receipt id, transaction type or phone number still throws before any request is built. The type check is still an exact equality against "SalesReceipt", so any other value, including one that differs only in case, goes to the payment API. The request shape, the io scheduler and both handlers keep their form, though the handlers now receive the new view-model type.

Other code has to line up. `ReceiptUtilsKt` must provide `genClientCallback` and `getRealmId` for the internal-API view model. The two client classes must expose `getService()`. The success and error handler generics must accept the new view model. The email send path probably has a sibling listener that still uses the old types and needs the same treatment, which I still need to look at.

A test should check that a "SalesReceipt" transaction reaches `gpsV3SendSalesReceipt` and that any other type reaches `gpsV3SendPaymentReceipt`. Both should receive the realm id, the receipt id and a request whose recipient list is just the typed number. The test should also confirm that `sendReceipt` gets the SMS medium and that a null receipt id throws before any client is built.